The shared download queue on Getter_Setter is a static list named just "a". Nothing in that name says the list holds downloads waiting to be handed to the DownloadManager. I want it renamed to something descriptive so readers of downdetails, NormalActivity and the tests can follow the hand-off.

Right now downdetails builds a FileItem with a timestamp id and the selected URL, appends it to Getter_Setter.a, and starts NormalActivity. In onResume, NormalActivity walks the same list, skips items whose uri is null, enqueues the rest and clears the list. The only problem is the one-letter name, which the comments have to keep explaining. I am renaming the field itself rather than adding a descriptive accessor next to it, because two names for one list would just invite confusion. The type and static initialisation stay as they are, so behaviour does not change.

Every reference has to move together. That covers the add in downdetails and its class comment, the loop and clear in NormalActivity, the FileItem and NormalActivity comments, the reset in AppTest's emptyQueue, and the assertions in DetailsTest. The existing tests should keep pinning the same things under the new name: the list stays empty before permission is granted, the chosen URL is queued, and the list is emptied again once the home screen resumes.